The activities still build their onCreate trace data with the old aspect package types, JoinPoint and JoinPointFactory. The tracing support is moving to a new signature API, so each screen that records its onCreate needs to use it. This one is among them. Tracing must keep working exactly as before: the same recorded signature, line number and arguments, and still recorded before super.onCreate runs.

This activity declares a static onCreateJoinPoint of type JoinPoint.JoinPointStaticPart. A static initializer fills it in using a JoinPointFactory built from the class and its file name. It calls makeStaticPart with a method signature for onCreate ("4", the class name, android.os.Bundle, savedInstanceState, void) and the number 94. Then onCreate passes JoinPointFactory.makeJoinPointWithArgument(onCreateJoinPoint, this, this, savedInstanceState) to TraceHelper.traceOnCreate, and only after that calls super.onCreate. The aspect package is being replaced by reflect.signature, which provides Invocation, its nested InvocationTarget, and SignatureFactory. The other activities are being moved over the same way.

I keep this a mechanical substitution. The imports change, the field type becomes Invocation.InvocationTarget, and the factory and the static makeJoinPointWithArgument call go through SignatureFactory. I keep the field name onCreateJoinPoint, the method names (makeStaticPart, makeMethodSignature, makeJoinPointWithArgument) and every argument unchanged, so the recorded data does not shift. I also keep the call order, with the trace before super.onCreate. I still need to check that TraceHelper.traceOnCreate accepts the Invocation that SignatureFactory returns. A test should confirm that launching this activity still produces one onCreate trace with the same signature, line 94 and the Bundle argument.